The toolbar layout, layout_toolbar, has no data binding today. Its entry is left out of the mapper's lookup and its case is commented out, so inflating that layout through data binding does not give a ToolbarBinding2. Screens that include the toolbar, such as ToolbarFrameBinding and TabPagerBinding2, also point their include at the wrong layout resource. The toolbar should bind like every other working layout. The notes beside the layouts that are still excluded should give the compiler error that keeps each one out, so whoever fixes them next knows what actually fails.

Right now the mapper builds INTERNAL_LAYOUT_ID_LOOKUP from LayoutResources entries to internal ids and dispatches on those ids in a switch that constructs the binding class for each tag. For layout_toolbar, the lookup put, the ToolbarBinding2 import and the LAYOUT_LAYOUTTOOLBAR case are all commented out. The note says ToolbarBinding2 was waiting on "bindingadapters". Since no internal id is registered, a request for that layout probably never reaches any case at all, so nobody gets a ToolbarBinding2 back.

The toolbar is included by other bindings. ToolbarFrameBinding and TabPagerBinding2 both call setIncludes with the tag "layout_toolbar" into bindings[1], but they pass R.layout.toolbar as the layout id. That id does not match the layout whose tag is "layout/layout_toolbar_0", so the include would not resolve to the toolbar binding even with the mapper fixed. I point both at R.layout.layout_toolbar. Other bindings that include the toolbar probably need the same check.

The fix is to restore the three pieces together: the import, the lookup entry and the switch case. I keep them in the same form as the neighbouring cases, comparing the tag with equals against "layout/layout_toolbar_0" and throwing IllegalArgumentException with the usual message otherwise. Restoring only the case without the lookup entry would leave it unreachable. Restoring the lookup without the case would register an id that nothing handles. The earlier blocker is probably gone now, but ToolbarBinding2 still has to compile cleanly before I uncomment anything, and I need to confirm that.

The same pass also rewrites the notes above the cases that stay excluded. The old notes gave a guessed cause, such as "needs member frameContainer" or "needs member mboundView0". I replace each with the error the compiler reports for that class. Some become the plain "cannot find symbol". Some name the constructor mismatch for EditFormBinding3 and DetailCardBinding2. Others list extra missing types: ActivityChartBinding and BarChart for BarChartBindingImpl, HydrationBinding for TickerCardBinding, and PlanCardItem, app.catalog.item and BackgroundBindingAdapters for PlanCardItemBinding. A few of these texts end abruptly. I leave them as they are rather than invent the rest. BarChartBindingImpl and ShapeableImageBinding appear in both the single-view switch and the View[] switch, so both copies get the same wording. The community SDK mappers in the other modules get their notes reworded in the same way.

There are edge cases to check. The toolbar binding is a plain single-view case, not one of the View[] merge layouts, so it belongs only in the single-view switch. A tag that differs even in the "_0" suffix must still be rejected. I also need to check that the other includes of the toolbar agree with the new resource id and with the binding slot they expect, bindings[1] in both classes here.

A test should inflate layout_toolbar through data binding and assert that the result is a ToolbarBinding2. It should pass a wrong tag and expect the IllegalArgumentException with the layout_toolbar message. It should also inflate the layouts behind ToolbarFrameBinding and TabPagerBinding2 and check that the included toolbar binding is created and not null. A full compile of the module also confirms that the still-excluded classes stay out and that the restored import resolves.